Click handlers reach notification navigation through several differently named pending-intent helpers, one of which takes an unexplained extra argument. All callers, Java and Kotlin, should use the single getNavPendingIntent entry point, with navigation and "from" extras behaving exactly as before.

Today the low-battery click calls createPendingIntentWithDefaults with a trailing 4 and a null bundle, while the overheating click calls createPendingIntent with a bundle whose "from" value is 4. Other handlers use buildPendingIntent or getNavPendingIntentWithoutBundle. These names probably all lead to the same nav pending-intent logic. The spread of wrappers is the problem, and the bare trailing 4 adds to it because its meaning is unclear. My plan is to make the notifications Kotlin file carry @file:JvmName("NotificationIntents"). Java then calls NotificationIntents.getNavPendingIntent directly, Kotlin callers import the top-level function, and the wrappers can go.

In this file the low-battery call becomes getNavPendingIntent(activity, 2005, action, null). The null bundle is passed explicitly and the extra 4 is dropped. I still need to confirm the function accepts a nullable bundle. The overheating call keeps its bundle with "from" set to 4. Both paths keep sending before finish, so a failed send still skips finish. The notification helper file also needs its own JvmName, and LoadingActivity's imports have to follow. A test should check that each click fires an intent with the right request code and destination, that the "from" extra is present for overheating and absent for low battery, and that the activity finishes only after a successful send.